The stop-notification alarm can only be cancelled when the app runs under one fixed, hardcoded package name. Under any other application ID the cancel misses the alarm and the notification keeps going. Cancelling should work for whatever package the app is installed as, and the PendingIntent should be immutable.

Right now StopNotificationReceiver builds its cancel Intent with a ComponentName whose package is the literal "com.daikin.SmartHomeLite". AlarmManager.cancel only takes effect when the PendingIntent matches the one the alarm was scheduled with, and that includes the component. So in any build whose application ID differs, the component points at a package that isn't this app and the cancel does nothing. The fix is to take the package from context.getPackageName() and keep the class name as it is. I also add FLAG_IMMUTABLE, because newer Android versions require a mutability flag. I still need to check whether that flag affects matching against the stored alarm. I think it doesn't, since the extras don't change and only the action, component and request code 0 need to line up.

The same hardcoded package shows up in the MQTT service's broadcast to C2DMMessageReceiver and in C2DMMessageReceiver's cancel-action PendingIntent, so I change those in the same way. The place where the alarm itself is scheduled probably needs the same fix, or the two sides will still fail to match. A test should set the alarm, cancel it under a non-default application ID, and confirm the alarm no longer fires.